The main launcher methods in the EDBI_DT* program classes name the same two argument arrays differently from class to class: callArgs, progArgs, doneArgs, argsP, args, args1, sParam. This makes them hard to compare and maintain. They should use one consistent naming scheme without any change in behaviour.

In EDBI_DT6YCBDB.main, callArgs holds the command-line array and is passed to Factory.activeCallsPush. progArgs starts null and is what call.call receives. On a NewRunUnitException both are reset from e.argv. The name callArgs is misleading here, because it is not what gets passed to call(). Sibling classes also use doneArgs, argsP, or a local args beside a parameter named args1. I will rename the array pushed onto the active-calls stack to argv, matching NewRunUnitException.argv. The array handed to call() becomes callArgs.

This is a pure rename. Nothing changes in assignment order, in the null initial value for the first call(), or in the loop. The same rename goes into the other EDBI_DT* launchers. In the DT4 variants, which already use argv and sParam, only the program variable i becomes program. A test only needs to confirm that each class compiles and still starts and restarts a run unit with the same arguments.